The image-loading code in DynamicAdapter and several neighbouring adapters and dialogs talks to Glide through single-letter calls such as g.b(mContext).a(url).b(id).e(id).a(view). Their meaning is unclear, and it is not even consistent: placeholder is .b in some files and .c in others, and error is .e in one place and .i in another. Nobody can tell at a glance what a chain does. I want every one of these loads written against Glide's readable public API: with, load, placeholder, error, transform, override and into. Each load must keep exactly the behaviour it has today.

DynamicAdapter loads images in several places. There is the fx room image, the KuGroup group image and the event room image, each with resource 2130838930 as both placeholder and error. There is the album cover, with placeholder 2130840654 and error R.drawable.a65. Three avatar spots (chorus player, inviter player and gift sender) use placeholder 2130838930 and a GlideCircleTransform. Every call goes through com.bumptech.glide.g with letter-named methods. The room, group and cover loads start from g.b(mContext). The avatar loads start from g.a(fragment). When the URL is empty, the code skips Glide and calls setImageResource directly. That fallback is not part of the problem and stays as it is.

The problem is readability and consistency. In this file the chain reads start, .a(url), .b(placeholder), .e(error), .a(view), and the avatar chains add .a(new d[]{...}) for the transform. Elsewhere in the same set of changes, DynamicKtvOpusAdapter uses .c for placeholder and .i for error, and FansGiftAdapter already mixes named calls with a stray .b in the middle. The same letter clearly does not mean the same thing across files. Anyone editing these chains has to guess. The only safe reading is positional: the resource ids and the fact that a view comes last.

I rename the calls rather than wrap them in a project helper. A helper would hide the differences between call sites: some loads start from a Context and some from a fragment, some have an error drawable and some do not, and only some apply a transform. Writing each chain as Glide.with(...).load(...).placeholder(...).error(...).into(...) keeps every site explicit and matches how the other files are being rewritten. Glide.with(fragment) and Glide.with(mContext) are not interchangeable, because they tie the request to different lifecycles. So I keep each site's argument exactly as it is: mContext for the room, group and cover loads, and fragment for the avatars.

The mapping needs care. In this file the first .b after the URL is the placeholder and .e is the error. The resource ids stay the same, and so does the ordering of each chain. The transform array is still typed as an array of com.bumptech.glide.load.resource.bitmap.d with a cast on the GlideCircleTransform instance. It becomes an array of BitmapTransformation with the same cast. I keep the array form rather than passing the transform directly, so the call keeps the same shape. Whether GlideCircleTransform really extends BitmapTransformation still needs a look so that the cast compiles cleanly.

This file cannot change alone. DynamicKtvOpusAdapter stores a RequestManager field built with Glide.with(fragment). PlayerHeadView builds a DrawableRequestBuilder<String>. ScrollCommentAdapter uses override for its fixed size. FollowGuideDialog loads a circle image. FansGiftAdapter still has its stray .b calls. All of these move to the same named API together, including imports such as com.bumptech.glide.k and o becoming Glide and RequestManager. Any other remaining letter-named Glide calls in the project probably need the same pass. A mixed state would leave the ambiguity in place.

A check should pin down, per call site, the following. With a non-empty URL, the right placeholder shows while loading, and the right error drawable shows on failure where one is configured; for the cover that means a65 on error and 2130840654 while loading. Avatars still come out circular. With an empty URL, the direct setImageResource fallback still applies, with 2130838930 for room and group images and a65 for the cover.